Several offline and failed-load tests simulate a dead server by pointing the server system property at a local port they assume is closed. Some use fixed ports such as 1 or 9, and one grabs an ephemeral port and frees it. These tests can flake when something is listening on that port. The tests need one dependable way to make every request fail.

Right now each failure test sets DataInvokeUtil.SERVER_PROPERTY to a local address, then undoes it in a finally block. DrabetroScreensTest's moduleGridRetriesAfterAFailedLoad opens a ServerSocket on port 0, reads the port, closes the socket and uses that port. That is racy, because another process can bind the port before the request goes out. The other tests hard-code port 1 or 9, which only work when nothing on the machine listens there. The failure then depends on the environment, not on the test. A better fix is to have the test's own server fail calls on demand, so every test gets the same deterministic failure.

I'll switch each of these tests to TestServer.failEveryCall() and drop their now-unused DataInvokeUtil imports. I still need to check that the cleanup each finally block already runs also clears failure mode, so later tests see a healthy server again. Retry tests like the module grid one depend on this, because they reload after recovery. Each test should still pin down the same behaviour: the cached content shown offline, and the retry working once calls succeed again.